The test net23_appStartOpensStoreAndMigratesLegacyPkgsOnce does not reliably exercise the legacy migration. It resets the package store only after the old Parcelable-era package has been seeded, so that package may be gone before startup runs. The test should reset first, then seed, then check that startup migrates it.

Right now the test writes a Base64-encoded Parcel for the key "old" into the "mmkv_downloadpkg" shared preferences. Only after that does it call PkgMmkvStore.clearAll(), and then initStores(). It expects initStores() to return null, getPkg("old") to have type "font", and the "downloadpkg" MMKV instance to be left with no keys. clearAll() probably wipes the legacy preferences too, or whatever marks migration as done. If it does, the seeded package is erased before initStores() can see it, and getPkg("old") is null. Either way, the reset is meant to clear out earlier state, so it belongs before any seeding.

The fix is to call clearAll() right after getting the application and before the legacy entry is written. No assertions change. The test still checks that startup opens the store, moves the legacy package over with its type, and leaves the legacy MMKV store empty. I'm not changing clearAll() itself, because other tests may rely on it clearing everything.